The test for the application test utilities only checks that a newly created application gets the requested language, using language 5. It never checks the path that builds an application from a GXZ archive with an explicit language. That path could silently ignore the language argument or drop the archive's content, and no test would notice. The test should also cover GXZ creation, confirming both the language setting and that the imported entities are present.

Right now `createsApplicationsOfEachKind` creates a plain application and checks its GUID against the server. It then builds a `GXLanguageConfiguration` with type 5 and compares it, serialized through an XStream serializer, to the language config of `createApplication(5)`. The language configuration has no getter, so comparing the XML is the only practical equality check. Creation from a GXZ archive with a chosen language is not tested at all.

I'll extend the same test rather than write a new one, because it already holds the configured serializer and a language object I can reuse. I'll call `createApplicationFromGXZ(sampleApp(), null, 37)`, set the existing language object's type to 37, and compare the XML again. Using a different value from the 5 in the earlier check means a leftover or default language cannot pass by accident. Language alone would not prove the archive was actually imported, so I'll also assert that `fetch(gxz, "Login")` is non-null. This probably relies on the sample application containing a "Login" entity, which I should confirm before depending on it. I'm passing null for the second argument, so it is worth checking what that parameter means before I rely on the default.

While I'm in the test, the fully qualified `XStream` and `GXXStreamFactory` references read poorly. I'll import both classes and shorten the usages. I'll also update the comment: it says the comparison is with language 5, and now the comparison is with whichever language was asked for.